The shopcart screen's event handlers are being reorganised into clearly named standalone classes that say what each one does. This covers the quantity text watcher, the increment and decrement buttons, the shop-name tap that opens the shop, and the delete-shop button. The shopcart activity still refers to the old handler names, so it no longer lines up with the rest of the project. It needs to use the renamed handlers with no change in cart behaviour.

Right now, for each cart row, the activity checks two things: that the shop's transport is enabled and that `getShopOpenStatus()` is not "2". Only then does it attach a text watcher to the quantity field and click listeners to the add and minus buttons. Otherwise it disables all three. For each shop block it sets the shop name, start price, totals and transport fee. It also attaches a listener to the shop name, built from the shop id and name, and a listener to the delete button, built from the shop item view and the shopcart. The handler classes behind these are being renamed as part of the wider move of listeners into their own classes. So this file has to construct them under their new names: `CartNumberWatcher`, `QuantityIncrementListener`, `ShopcartMinusClickListener`, `ShopOpenClickListener` and `ShopcartDeleteClickListener`.

I am only switching the references, not keeping the old names around as thin subclasses or aliases. Keeping both would leave two names for the same behaviour and blur the point of the renaming. The constructor arguments stay exactly as they are, and so does the enable/disable condition. I still need to check that each renamed class accepts the same parameter order and types, especially the six-argument watcher. I also need to search for other call sites of the old names. A test should confirm three things. Add and minus still change the quantity and trigger the watcher. A closed shop, or one whose transport is not enabled, still leaves the controls disabled. Tapping the shop name and the delete button still reach the right shop.